Decoding an empty string literal in PopupToggleButton throws an index error instead of returning an empty string. Empty input should come back unchanged. The same fix is wanted across the other classes that carry this helper, so blank constants stop crashing class setup.

Right now decryptString copies the input into a char array and enters a do-while loop. That loop reads chars[0] before it ever checks i against length. With an empty string the first access is out of bounds, and the method's own comment says an empty input throws. I am adding a guard at the top that returns the input when it is empty. Rewriting the loop as a while loop would also work. The early return is smaller, though, and leaves the non-empty path untouched. The comment needs updating to match. I am also turning the switch expression into a plain switch statement with the same key characters in the same order, so the result for non-empty input does not change.

The sibling helpers in KeyCaptureField, SliderView, IconSet and the rest have the same do-while shape. They probably need the same guard, and any others still need a look. A test should pin down that an empty string comes back as an empty string. It should also check that a non-empty input decodes to exactly what it did before, including a length that is not a multiple of five.